Texture setup sets the mipmap-generation parameter with a bare magic number: 33169 in one class, 0x8191 in another, where the latter also passes a literal 1 as the value. Readers cannot tell these are the same setting without decoding the numbers. The texture code should name this parameter and its value explicitly and consistently, so the intent is clear and the two places cannot silently drift apart.

In ResHandler the texture block calls GLES20.glTexParameteri on GL_TEXTURE_2D with the raw value 33169 and a comment explaining that it is GL_GENERATE_MIPMAP, which GLES20 has no constant for. MapGame passes the same thing as 0x8191 with the value 1 rather than GLES20.GL_TRUE. Both mean the same parameter and value, but nothing ties them together, and the comment is the only clue. GLES11 does define GL_GENERATE_MIPMAP with that value, so I can import android.opengl.GLES11 and reference the constant, keeping the GLES20 call itself as is. Defining a private constant in each class is an alternative, but it would duplicate the number again, whereas the platform constant is the authoritative source. I'll rewrite the ResHandler comment to say the value comes from GLES11, and in MapGame switch the 1 to GLES20.GL_TRUE too.

Behavior must not change: the value passed should equal what was passed before, so a check that GLES11.GL_GENERATE_MIPMAP equals 33169 pins that down. The REPEAT-then-CLAMP_TO_EDGE wrap ordering stays as it is. Other callers using the literal probably exist and still need a look.